The user profile screen loads the avatar and opens other screens through calls with unclear single-letter method names, such as `Glide.e`, `RequestOptions.d`, `RequestOptions().a` and `EventBus.c().b`. Nobody can tell what these calls do without the nearby comments. They also differ from how much of the project already uses Glide and EventBus. These calls should read as ordinary, recognisable Glide and EventBus usage, and behaviour must stay the same. The avatar still shows a loading placeholder and a fallback head on failure. Tapping the avatar, thread, essence, fans and follow views still opens the same screens.

When the profile loads, the fragment builds the avatar URL from `bean.getUid()`. It starts a request with `Glide.e(MainApp.getInstance()).load(avatarUrl)` and applies two option objects to it. The comment says the first, `RequestOptions.d(R.mipmap.new_pic_loading)`, is the loading placeholder, and the second, `new RequestOptions().a(R.mipmap.homeitem_head_small)`, is the fallback. The avatar click and every branch of the click switch post a `FragmentEvent` through `EventBus.c().b(...)`. The comments give the meaning of `d` and `a`. For `e`, `c` and `b`, only usage gives the meaning. Other parts of the project already write `Glide.with(...)` and `EventBus.getDefault()`, so the mapping is plain: `e` is `with`, `d` is `placeholderOf`, `a` is `error`, `c` is `getDefault`, and `b` is `post`.

I'm renaming each call in place and leaving the structure alone. I could fold the placeholder and error into one `RequestOptions` chain, or chain everything off the builder. But the comment says both applies act on the same request, and keeping two `apply` calls keeps the current order and merge behaviour. The aim is readability with no change in behaviour. The avatar URL stays built from the bean's uid, and the click handler still captures that same `avatarUrl`, so the full-size view matches the loaded image. The switch keeps its exact arguments:
- `UserThreadListFragment` with modes 0, 1 and 2; the essence case still passes `"" + userId`.
- `FansListFragment` with `true` for fans and `false` for follows.

The same unclear names appear elsewhere, so the sweep has to cover them too:
- `PersonalDataFragment` posts through `.b(...)` and uses `.a`/`.d` on `RequestOptions`.
- `ThreadDetailAdapter` does the same, and also builds rich text through `RichText.c(...)`, which maps to `fromHtml`, with `a`, `b` and `c` setters, where `a` maps to `autoFix`, `b` to `noImage` and so on.
- `ScoreAdapter` and `RateLogAdapter` use `.error`-style fallbacks and `.post`-style navigation under the short names.

Any file left on the old names will probably fail to compile against the real library signatures. So I'll search the whole project rather than trust this list.

For checks, a clean build against the declared Glide and EventBus versions catches any missed mapping. A useful instrumented test registers a subscriber for `FragmentEvent`, taps each profile view, and asserts the right fragment type and arguments are posted. That includes fans versus follows, and the three thread-list modes. For the avatar, a test should load a URL that fails and confirm the placeholder appears first and the `homeitem_head_small` fallback replaces it.